The shared base class for our Robolectric app tests gives no easy way to act like a user. It cannot tap a view and let the result land, open a list row as it appears on screen, scroll a list to its end to load the next page, or read views inside a shown dialog or bottom sheet. We need this so screen tests, like the new bookings tests, stay short and readable.

AppTest already has helpers for starting activities, reading the latest toast, and reading a TextView's text by id through Activity.text. The bookings tests need to click views, open RecyclerView rows, page through lists and look inside dialogs. Doing that inline in every test would repeat looper idling and null-prone view lookups everywhere. So I'm adding extension helpers to the base class. View.click performs the click and then calls the existing settle. RecyclerView.row idles the main looper for 100 ms, scrolls to the position, idles again so layout happens, and returns the itemView of findViewHolderForAdapterPosition. The !! means an off-screen or missing row fails loudly. scrollToEnd idles, scrolls by a large offset so any end-of-list paging listener fires, and settles. dialogView takes the last ShadowDialog that is still showing, so dismissed dialogs are skipped, and it works for plain dialogs and bottom sheets alike.

This needs RecyclerView and java.time.Duration imports. Tests should show that clicking a row starts the details screen with the right bookingID, and that picking a calendar date changes the list.